When someone reviews a planner and takes a photo, Android may kill the app's process while the camera is open. When they return, the photo is lost and never uploaded with the review. The shot should survive that restart and be sent along with the review.

AppraisePlannersActivity's shoot() puts a fresh timestamp-based name in IMAGE_FILE_NAME before it launches the camera. The result handler then probably uses that field to find the file and call showPic(). If the system kills the process while the camera app is in front, the recreated activity starts with IMAGE_FILE_NAME unset. The returning photo cannot be tied to its file, so the review goes out without images. The fix is to carry the name through the instance state: store it in onSaveInstanceState and read it back in onRestoreInstanceState. That is the hook Android provides for this case, which makes it a better fit than a static field or a guess at the newest file on storage. onRestoreInstanceState only runs when there is a saved bundle, so a fresh start is not affected.

The test builds on the existing helpers in AppraiseJobsTest. It uses shotWhileTheProcessDied with order "1708" and the planner camera image view, then submitted with the planner's describe and content fields and the attitude and competence ratings. It asserts that the submitted judge carries exactly one image, which proves the file name survived recreation.